The event operator screen's view binding can't be built from an already inflated root view the way the other layout bindings can, so screens have to find and cast each child by hand. Its toolbar field is also typed as the bare toolbar view. The layout includes the shared app bar toolbar, and other bindings such as the device info one expose that as the nested app bar binding. I want a standard way to bind from the root view, with the toolbar exposed like the other screens do. If a required view is missing, binding should fail with a clear message naming the missing view's resource.

Today `EventOperatorBinding` only holds its views. It has a public constructor taking the root `ConstraintLayout` plus each child, final non-null fields, and `getRoot()`. Nothing in the class looks the views up. `appBarToolbar` is declared and accepted as a `Toolbar2`, while `widgetActionBlocker` is already typed as a `RootBinding`, so the class already treats one included layout as a nested binding but not the other.

The app bar toolbar at `R.id.app_bar_toolbar` is an included layout, just like the widget action blocker. The device info binding already exposes its `appBarToolbar` as an `AppBarToolbarBinding`, and the manage rooms binding exposes its app bar as a collapsing toolbar binding. Typing this one as `Toolbar2` is inconsistent with those. It also means a binding step would have to cast the included root to a toolbar instead of binding the included layout, and callers would lose typed access to whatever the shared app bar layout contains. So I am changing the field and the constructor parameter to `AppBarToolbarBinding` and importing it from `com.bosch.riot.android.databinding`.

For the lookup I will add a static `bind(View)` that follows the same shape as the sibling bindings. It keeps a running `int id`, sets it before each lookup, and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of a labelled `missingId` block. After the block it resolves the last id with `getResources().getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I could instead cast `findViewById` results one by one and throw separate errors. That would repeat the message logic and drift from the shape every other binding uses, so the shared pattern is easier to read and keep aligned. Included layouts get the extra step: the found view is passed to `AppBarToolbarBinding.bind` and `RootBinding.bind`, and those nested bindings go into the constructor.

Each `id` assignment must come before its lookup, otherwise a failure would report the wrong resource name. I set the first id just before the labelled block, where the siblings set it inside. Either way it is assigned before `app_bar_toolbar` is looked up, so the behaviour is the same. The lookup order follows the constructor's parameter order, so the error always names the first missing view in that order. The root is cast to `ConstraintLayout`, which assumes the layout's root really is one. That matches the constructor's declared root type, but I should probably confirm it against the layout XML. The separator stays a plain `View`. The nested `bind` calls for the included layouts may throw their own missing-view errors, and I let those propagate unchanged.

Changing the field type breaks any caller that uses `binding.appBarToolbar` directly as a toolbar. Those callers will probably need to go through the nested binding's fields or its root instead, and that still needs a look across the project. The new imports also need `plus.home_connect.android.R` to resolve every id used here, including `app_bar_toolbar`, `control_container_with_operators`, `select_event_container`, `select_operator_container` and `widget_action_blocker`.

A test should inflate the real layout, call `bind`, and check that every field is non-null. It should check that the root of `appBarToolbar` is the child with the `app_bar_toolbar` id and that `getRoot()` returns the inflated root. A second case should bind a root with one required child removed, say the preview text. It should assert the exception type and that the message is "Missing required view with ID: " followed by that child's resource name, which pins the ordering and the id bookkeeping.